Loading coupons in the coupon selector goes through a stray media-player import, `k0_2`, to build its success callback, which makes the cart-loaded path hard to follow. Coupon loading should use the shopping-cart callback flow the repository uses elsewhere, while still hiding loading when the cart arrives or the request fails.

Today `LoadCouponsAction` shows loading and builds `HideLoadingLambda` and `ApiErrorLambda`. It then builds the success callback with `k0_2(repository, onFinished)`, a class imported from an exoplayer analytics package. That import has nothing to do with carts, and what it does with the repository is unclear. It then calls `fetchShoppingCart` on the repository's `shoppingCartApiDelegate`. In `CouponSelectorRepo` the delegate is now public, and the repository's own flows, `clearPromoCode` and `dispatchCyteRo`, wire results through `bindCartCallbacks` with a `CartLoadedCallbackAdapter` and an `ErrorCallbackAdapter`. So the cleanest fix is to follow that same pattern here rather than keep the opaque adapter.

The success adapter only needs to call `onFinished()` and can ignore the loaded cart. The error side stays `ErrorCallbackAdapter(onError)`, and I drop the unused import. I should check whether anything else still calls `fetchShoppingCart` or `k0_2`. A test should pin down two things: that loading is set, and that it is cleared through `HideLoadingLambda` when the delegate reports success. It should also check that errors reach `ApiErrorLambda` through the error callback.